The route-update screen's progress dialog is meant to close once the map finishes loading. Its listener is tied to a `MapController` loaded-listener interface with an `onDismiss` method rather than to the Google Maps SDK's own map-loaded callback. The listener should be usable with the Google Maps `GoogleMap` directly, so the dialog still closes when the map reports it has loaded.

`RouteDismissListener` holds the `Update_vehicle_route_off_road_by_clicking_on_map` activity. It implements `MapController.MapLoadedListener` from the `maps` package and dismisses `activity.progressDialog` in `onDismiss()`. The app is moving its listeners onto the Google Maps SDK types, so this `MapController` abstraction is the wrong contract. The other listener classes in `app.listeners` are switching the same way, and their method names vary (`onDismiss`, `dismissDialog`, `onDialogDismiss`, `onDismissRequested`). That variation is more reason to settle on one standard callback.

I'll have the class implement `GoogleMap.OnMapLoadedCallback` and rename the method to `onMapLoaded()`, keeping the same body. I'm not wrapping `GoogleMap` in a new adapter, because the SDK interface already has exactly one method with the same meaning. Where the activity registers this listener probably needs a look, so it passes it to `setOnMapLoadedCallback`. The body assumes `progressDialog` is set before the map finishes loading. A test should check that triggering `onMapLoaded` dismisses that dialog.